The friends screen builds the sharing panel's device-registered action from CallbackDispatcher by passing a callback, the panel's open state and a kind number last. CallbackDispatcher has no constructor with that shape, so the project does not build. It needs to accept that call. The action has no working implementation here, so invoking it should fail loudly with a clear message instead of running some other kind's code.

CallbackDispatcher already has a constructor that takes the kind first and then two values, and transform switches on kind. The friends screen's call puts the kind last and passes kind 4. If I add a constructor that just forwards that number, transform would run whatever case matches it, and that is probably an unrelated action. So I add a three-argument overload with (bv2, MutableState, int) that ignores the incoming kind. It delegates to the existing constructor with a package-private negative kind, LOST_DEVICE_REGISTERED = -4. A negative value cannot collide with the real kinds in the switch (0, 2, 16 and the others). Then transform gets a case for that value that throws UnsupportedOperationException naming the friends sharing panel's device-registered action. Nothing is quietly misrouted, and a tap on it shows clearly what is missing.

The overload does not clash with the existing kind-first constructor, because the parameter types are in a different order. Probably other files need similar build fixes, and those need a look separately. A test should build the dispatcher through the new overload with kind 4 and check that transform throws with that message. It should also check that the existing kinds still behave as before.